The episode detail screen is out of step with the updated shared UI helpers. The guide dialog, slice-text building, choice dialog and fragment-manager calls still use names and forms that the helpers have dropped or changed. The screen needs to build against them and behave as before: the guide shows once, the title keeps its indent after the pilot badge, card choices open, and related episodes load.

Right now EpisodeDetailView calls `PilotGuideDialog().show(..., podcasters = ...)`, turns slices into text with `SliceTextHelper.buildText(sliceBuilder.build())`, opens card choices with `showChoiceDialog(onItemClick = block)`, and places the related-episode fragment through `childFragmentManager` inside `binding.getFragment()?.run`. The shared helpers have moved on. SliceBuilder exposes `getSlices()`, and `buildText` is now an extension that is used inside the SliceTextHelper scope. The dialogs take `userList` and `block`. CommentCardView and EpisodeCommentView are being moved to the same forms, so I follow their pattern, `SliceTextHelper.run { ...getSlices().buildText() }`, written here as `with(SliceTextHelper) { sliceBuilder.getSlices().buildText() }`, and avoid adding compatibility wrappers that would keep the old names alive.

The guard on `podcastersShown` and the span that indents the first line after the pilot badge stay as they are. Only the way the text gets built changes. The fragment-manager switch needs more care. In the `run` block I use `supportFragmentManager`, and I still need to check what `getFragment()` returns there, because using a different manager changes who owns the related-episode fragment's lifecycle. A check should pin down a few things: the guide dialog shows only once, the title span still applies when `pilotText` is visible, and the fragment ends up in `R.id.layRelatedEpi`.